The adapter state receiver still writes its log lines through the old per-tag debug entry on the shared logger. The surrounding Bluetooth connection code and the device handlers log through the thread-block entry instead. These broadcast lines should go through that same call, so that adapter events are grouped and tagged the same way as the rest of the connection's output.

In onReceive, the receiver logs the incoming action with code 600. For each adapter state extra (10, 11, 12, 13) it logs a code (601, 604, 603, 602) through Logger.LOG.d(this.connection.logTag), which is the old debug entry. Elsewhere in the connection code, setState, registerAdapterReceiver and registerDeviceReceiver are moving to Logger.LOG.beginThreadBlock(logTag). VirtualDeviceHandler is moving to it as well. If this receiver alone keeps d(), its lines would be formatted or grouped differently from the connection's other output, or would break if d() goes away. So I'll switch each call to beginThreadBlock with the same connection.logTag. The appendCode/appendText/newLine chain stays as it is, and the codes and control flow don't change.

There are no behavioural edge cases. The filtering by adapterActions() stays as it is, as does the default branch, which logs nothing. Case 12 still wakes enableAdapter early. The only risk is a missed call site. I'll check whether any other class in this package still uses d() and probably convert those too. I'll also confirm that beginThreadBlock returns the same builder type, so the append chain still compiles. A test should deliver a state-change intent for each of the four states. It should then assert that the expected code is logged under the connection's tag through the thread-block path.